The smart access route classes expose every value they carry through an accessor called `loadFlags()`. It doesn't matter whether the value is a VIN, a user slot ID, an error, a vehicle model, a connected drive ID or an "open as master" flag. Call sites in the details fragment, the invitation activity and the invitation view model can't be read without opening each route class to see what they actually get back. Each accessor should be named after the value it returns, so the route handling is readable and mistakes are easy to spot.

Right now `InviteFriendScreenRoute`, `OpenSendTanScreenRoute`, `SmartAccessVehicleImageErrorRoute`, `GetServicePackageExtensionRoute`, `UpdateScreenTitleRoute`, `InvitationScreenVehicleErrorRoute`, `InviteFriendDataRoute` and `FriendsConnectedDriveIdEnquiryRoute` all return a stored field from a method named `loadFlags()`. The returned types differ: String, Throwable, boolean. In the fragment's route `when`, that means `createIntent(context, it.loadFlags())` appears twice, once passing a VIN and once a user slot ID. `launchRoute(it.loadFlags(), ...)` is really passing `openAsMaster`. Nothing at the call site shows this. The fix is to rename each accessor to a Java-bean getter named after its field: `getVin`, `getUserSlotId`, `getError`, `getOpenAsMaster`, `getVehicleModel`, `getConnectedDriveId`.

I'm choosing bean getters over a single generic accessor so that Kotlin callers can use property syntax: `it.vin`, `it.userSlotId`, `it.error`, `it.openAsMaster`, `route.vehicleModel`, `dataRoute.connectedDriveId`. The bodies stay as they are, including the `$jacocoInit` probe lines in some classes. This is a pure rename, so behaviour should not change. The fragment, `SmartAccessInvitationActivity` and `SmartAccessInvitationViewModel` all need updating in the same change, or compilation breaks. I should probably search the project for any remaining `loadFlags()` call on these route types, for example in tests or other screens. Because every value passes straight through, a test worth having would check that each route's accessor returns the value passed to its constructor, and that the fragment still hands the VIN and user slot ID to the right intents.